The audio player screen is unstable across lifecycle changes and reconnects. When the player reconnects to the audio service, it restarts auto-play even while the same playlist is already playing or paused, so the user's current track or pause state gets overridden. The background cache sync can crash or misbehave if the playlist changes or goes away while it runs. Extraction code can crash when no playlist is loaded. The cache service can be bound more than once, and a bind still in progress is not released when the screen stops. Playback and caching should behave predictably whatever the timing.

When the player connection comes up, the code checks `autoPlayTrack` and `autoPlayFirst` and calls `playTrack` without looking at what the service is already doing. If the activity is recreated, or reconnects while the service keeps playing the same list, the user's current track restarts. I want auto-play to happen only when the service is stopped, or when it is paused on a different playlist. In that second case starting our list is what the user asked for. Paused on the same list means the user paused on purpose, so I leave it alone. I compare lists with `playlist.isSamePlaylist(audioService.getPlaylist())`. I still clear `autoPlayTrack` and `autoPlayFirst` even when I skip playback, so a pending request can't fire later on some unrelated reconnect.

`CacheSyncTask` reads `activity.playlist.size()` and `getItem(index)` from `doInBackground`. The playlist belongs to the UI thread and can be replaced or set to null mid-loop, which means a null dereference or indices past the end. Synchronizing access is one option, but the simpler route is to give the task its own `ArrayList` copy, built where it is created on the UI thread. That spot already checks `playlist != null`. Both loops, the one for the current item and the general one, then iterate the copy. The item objects themselves are still shared, which I think is acceptable since the task mainly reads their URIs. Whether the task touches `activity.playlist` anywhere else in `doInBackground` still needs a look. The existing `item == null` skip stays.

In the extraction path, `playlist.folder` is read without a null check, even though the code just below already treats a null folder as "no prefix". Guarding `playlist` the same way keeps the filename unchanged when there is no playlist.

The binding bookkeeping has two holes. `cacheBound` is checked before `bindService` but never set at that point, so every start binds again. I set it right after the call, and the stop path should then unbind it. I still need to confirm that the cache connection's callbacks don't reset the flag in a way that conflicts. For the player service, stop only unbinds when `audioBound` is true. A bind that has been requested but hasn't connected yet (`connecting`) leaks, and its later `onServiceConnected` lands on a stopped activity. Unbinding when either flag is set fixes that, and both flags are already cleared together there.

Tests should cover these cases. Recreating the activity while the same list plays must not restart the track, while a stopped service or a different paused list still starts the requested track. Clearing the playlist during a cache sync must not crash it. Starting and stopping the screen repeatedly must leave one cache binding at most. Stopping during a pending player bind must not leak the connection.